The Logger's one-letter methods (d, i, w, e) overload the same name for both "format these arguments" and "attach this throwable". Which one a call reaches depends on the static type of its third argument, which is easy to get wrong when reading or writing a call. Callers should pick the behaviour by name instead: debug, info, warn, error, and debugWithThrowable, warnWithThrowable, errorWithThrowable.

Today each of d, w and e has two overloads: a varargs one taking Object... args and one taking a single Throwable. Both forward to log with the level, but one passes args and a null throwable, and the other passes a null args array and the throwable. Java picks the Throwable overload whenever the third argument is statically a Throwable, because it needs no varargs expansion. So a call meant to fill a {} placeholder with an exception silently lands on the other path with no args. The comment already hints at the workaround: a Throwable given last to the varargs form is still found by LogEntry. I rename rather than add casts or doc warnings, because distinct names remove the resolution question entirely. The level names become spelled out, and the throwable variants get a WithThrowable suffix so the choice is visible at the call site.

This breaks every caller of d, i, w and e, so all call sites across the project need updating. For each Throwable-typed third argument I have to decide whether it meant the throwable variant. The verbose method likely needs the same treatment for consistency, which still needs a look. The formatter tests cover placeholder order, missing or extra arguments, a null args array, and escaped placeholders.